The click handler builds its network requests and snackbar using bare numbers, such as a plain 1 for the HTTP method in the forgot-password and login requests and a plain 0 for the snackbar duration. A reader cannot tell what these mean without checking library docs. I want these calls to read clearly, showing that both requests are POSTs and which duration the snackbar uses. Behaviour must stay exactly the same.

In `ClickHandler`, the forgot-password branch builds an `AuthJsonRequest` and the login branch builds an `ApiRequest`. Both pass the literal 1 as the method argument. The case 6 branch calls `Snackbar.make` with the literal 0 as its duration. The intent is POST for both endpoints, and the snackbar uses whatever duration 0 stands for. Nothing in the code says so, and a wrong number here would be easy to miss. I'll swap 1 for `Request.Method.POST` and 0 for `Snackbar.LENGTH_LONG`. Before that, I need to confirm that these constants really equal 1 and 0 in the library versions the project uses. If they do, the compiled values stay the same and this is purely a readability change. If they don't, I'd be quietly changing which method is sent or how long the snackbar stays up.

I'm deliberately keeping the scope narrow. The URLs, the listeners, the extra trailing integer arguments (0 and 6) and the `DefaultRetryPolicy` settings all stay as they are. The meaning of those trailing integers is unclear, and renaming them would need a closer look at the request classes first. There's no behaviour to test beyond what already exists. At most, a check that both requests report POST as their method and that the snackbar's duration is `LENGTH_LONG` would guard against a later mix-up.